The dependency-injection setup registers the wrong types in three places, so several parts of the app cannot get what they ask for at runtime. The duplicates finder in the file manager cannot be injected. The Retrofit client is not available under the resources qualifier. The session store is not available as a singleton, either by its own type or by the session-source and auth-service types other code uses to look it up. Instead, the graph offers input, string-resource and UI-unit bindings in those slots. Each of these should resolve to the intended type, keeping its current scope, qualifier and singleton or factory kind.

ModuleConfigurator switches on caseIndex to build module definitions. In the branch that first includes FileDeletionModule.module, the factory built from ServiceDefinitions(6) is declared as InputModule. In branch 13, the qualified factory from DeletionDefinitions(3) is declared as StringResources under OperationRegistry.resourcesQualifier. The singleton from ServiceDefinitions(11) is declared as UiUnit, and branch 14 appends InfoRowModel and then ModuleEntryType to its secondary types. So anything that asks the container for a DuplicatesFinder, a qualified Retrofit, a SessionStore, a SessionSource or an AuthService finds no binding, while the declared types are bound to providers that probably do not build them.

The definition providers, kinds and qualifiers look right. Only the declared class tokens are wrong. So the smallest fix is to change those tokens and leave the definition indices alone: DuplicatesFinder for ServiceDefinitions(6), Retrofit for DeletionDefinitions(3) with resourcesQualifier kept, and SessionStore for ServiceDefinitions(11), still registered through ModuleRegistrations.registerSingle and bound with ModuleConfigurator(14). I could add new definitions next to the old ones, but that would keep bindings that probably point at providers returning something else. It would also keep the UI-unit singleton holding secondary types it cannot satisfy. Replacing the tokens in place is cleaner.

Branch 14 has to change with branch 13, because it only adjusts the secondary types of the definition it is bound to. I'll make it add SessionSource first and then AuthService, keeping the two chained CollectionCalls.plus calls so the second builds on the first. The order probably matters little for lookup, but a test that inspects secondary types should see the same order. The comment in branch 13 that says index 14 adds the two extra types needs to name the new ones. So does the comment that says this branch's one qualified definition is the resources one.

I'll also rename the locals to match what they now hold: finderDefinitions, credentialManagerDefinitions, retrofitDefinitions, sessionStoreDefinition and similar. Names like inputDefinition or unitRegistration would mislead anyone reading the wiring later. The imports of InfoRowModel, InputModule, ModuleEntryType, UiUnit and StringResources become unused and should go. DuplicatesFinder, AuthService, SessionStore and Retrofit need importing. SessionSource is not in the import list I am editing, so I still need to check whether it shares this file's package or needs an import of its own.

The parts that worry me are outside this file. The providers behind ServiceDefinitions(6), DeletionDefinitions(3) and ServiceDefinitions(11) must actually return a DuplicatesFinder, a Retrofit and a SessionStore. That needs a look, and they probably need matching edits. The SessionStore must also really implement SessionSource and AuthService, or secondary-type lookup will fail on a cast. Any code still injecting InputModule, StringResources, UiUnit, InfoRowModel or ModuleEntryType through these bindings will stop resolving. I need to search for those call sites and decide whether they get bindings elsewhere or go away.

A test should start a container with these modules and check the following. DuplicatesFinder resolves as a factory, giving a new instance on each request. Retrofit resolves only with resourcesQualifier. SessionStore resolves as a singleton, and requesting SessionSource or AuthService returns that same instance. GoogleAuthService and the GoogleAuthenticator configured by branch 15 should still resolve, since I am not touching them. A check that no binding remains for the replaced types would catch stale injection points early.